The adapter behind the car icon grids is called CarIconAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name, so that the fragments and helper classes that use it are easier to read and maintain.

SerialSelectListener implements the adapter's nested RefreshCallback interface. It is one of several collaborators that name the adapter class directly. The others include SearchFilterTask, which stores the adapter and posts its filtered results to the adapter's handler. CarIconFragmentResetForRed, CarIconFragmentForReset and DiagnosticLogVehicleListFragment all construct it for GridViews. The trailing "2" gives a reader no hint that this is the grid-backed BaseAdapter that binds icons, handles favorites and has a compact checkbox mode. I am choosing a pure rename over adding a thin alias or subclass, because an alias would keep both names alive and spread the confusion further.

Renaming the class changes its constructors and the qualified name of the nested callback. Every import, field, constructor call and implements clause has to follow. In SearchFilterTask I am also renaming the constructor parameter, which is named after the class. Behaviour must not change at all. The check that matters is that the project compiles with no remaining references to the old name, including any in layouts or reflection strings, which I still need to search for.